On the login screen, the response listing the allowed sign-in options can arrive off the main thread, yet its handling stores the result and is meant to make those options show on screen. That handling should always run on the main thread, consistently with the app's other screens.

Right now `loadAllowedLogins` calls plain `enqueue` on `getAllowedLogins()`. `onResponse` bails out on a null body, otherwise stores it in `CropViewportConfig.allowedLoginsResponse` and goes on to show the options. The callback probably runs on whatever thread the service's client hands back, so that work can touch UI state off the main thread. The brand referral page, the login consent view model and `loadInto` have the same problem. So I'll add one shared extension next to `AppApiService`, `enqueueOnMain`. It wraps the callback in the existing `DelegatingCallback` and posts each delivery to the main looper.

I could instead wrap the body in `runOnUiThread` inside `onResponse`. That fixes only this activity, and `onFailure` plus the other call sites would each need their own copy. The helper fixes all of them and keeps each call site a one-word swap. The null-body early return and the callback bodies stay as they are. One open case: a response that lands after the activity is gone is still posted and handled. That needs a look but is out of scope here. A test should check that both `onResponse` and `onFailure` run on the main looper, for example by idling the main looper under Robolectric and then asserting that the stored response is set.